The wallet tests walk from the main screen into the wallet, then into bill lists and bill details. They do this by following whatever screen the previous one started. When a tap also fires an intent meant for another app, which has no component set, the tests can land on the wrong thing or fail even though the app behaves correctly. Moving between screens should open the last in-app screen that was started and ignore intents aimed at other apps. Those intents should still be logged so they can be looked into.

At present the wallet test goes from screen to screen through app.follow. openWallet, open, and the detail steps in the bill-list and search tests all rely on it to turn "the activity that `from` just started" into a live Activity. I should still check how follow treats a queue that holds several started intents, or one whose intent has no component. Another test in the project already had to drain component-less intents by hand before calling follow, which suggests follow does not skip them. A tap on a wallet row or menu entry may start something aimed at another app alongside the in-app screen, and then the test breaks for reasons that have nothing to do with the wallet.

I'll add a private next(from) helper to this test rather than changing follow in the shared harness. Other tests use follow and may count on how it behaves now, and the ad-manage test is getting the same helper. The helper drains shadowOf(from).getNextStartedActivity() completely. It keeps the last intent that has a component and logs the others with their extras to stderr so they can be traced. If no in-app intent turns up, it returns `from` itself. The caller's class assertions then fail with a clear message instead of a null. Otherwise it builds the named class through Robolectric.buildActivity(...).setup(), passing the real intent so the extras reach the screen, and idles 500 ms before handing it back. A ClassNotFoundException becomes an IllegalStateException. It should never happen for a component the app itself started.

Every app.follow call in this file switches to next, and the existing idles after each step stay. The tests should still confirm that the bill detail shows "收入(VRY)" and "50.00", and that the search result opens the same detail, now with the ordering of outside intents removed as a cause of failure.